In Chart3dDataViewPropertyLoad, the method that loads a chart's 3D data source holds the same "read as XML, otherwise as the plain text data file format" decision twice. One copy is on the input-stream path and the other is on the file-input-stream path. Both copies have to be kept in sync by hand. We want one place that makes that choice, so later fixes apply to both load paths alike. Loading behaviour must stay exactly the same.

Right now both branches of the loading method wrap their stream with JCFile3dDataSource.createReaderFromInputStream(…, fileCharSet). Each then decides on isXML separately. When it is true, they call JCData3dUtil.createXMLDataSource(r, model.getLoadProperties(), true, null). When it is false, they call JCFile3dDataSource.createDataSourceFromReader(r). The two copies match apart from their indentation, which is itself a sign they were pasted. The cause is plain duplication. I'll pull the branch into a small private helper that takes the Reader, the isXML flag and the PropertyAccessModel and returns a Base3dDataSource. Both call sites will then assign its result to newData.

I prefer a helper over merging the two stream paths into one. The paths differ in setup and cleanup: one closes is after reading, the other sits in its own try that rethrows as JCIOException. Folding them together would risk changing that handling. The helper declares IOException, which needs the java.io.IOException import. I still need to confirm that createDataSourceFromReader and createXMLDataSource throw nothing beyond IOException. Both call sites sit inside try blocks, and I need to check that those blocks handle IOException, which probably holds, since the second one catches Exception. A test should load one XML file and one text-format file through each path and check that the data sources match what was produced before.